The alarm on/off, add and refresh tasks contain leftover clutter: a flag that is always false, a convoluted ternary in the failure rollback, empty if-blocks, and a success variable that never changes. This makes the rollback hard to read. I want it simplified without changing behaviour.

In doInBackground, enableValue is declared false and never reassigned. So when the "onOff" save fails, the rollback `!isEnable ? true : enableValue` reduces to `!isEnable`. I can write exactly that, and the timer info is set back to the opposite of the requested state. The local isSucc only holds ret.isSucc() for a single check, so I can inline it. I am not reworking how the rollback flag is derived, because that would risk changing behaviour in what is meant to be a pure cleanup.

The same tidy-up applies elsewhere. AddAlarmInfoAsyncTask has two empty `if(openInfo.isEnable()){}` blocks. I should confirm isEnable() has no side effects, which is probably the case, before dropping them. In RefreshAlarmInfoTask, upDateAlarmInfo's isSucc is always true, so it can return true directly. A test should pin down the failure path with isEnable both true and false: the stored enable value must be the inverse each time. On success the task must still send what = 85 with the success text.